The fields on the privacy event request have misleading names: `packageName` holds a dialog title, `pkgInfo` the app, `sourceId` a pid, and `description` the detail text. Renaming them, and their getters, makes call sites readable, including the hint text in the service's foreground notification.

In the service handler, the foreground notification hint is built from `Notif_HIPS_AcceptEvent` when the event's action is 2, and from `Notif_HIPS_RejectEvent` for any other action. Each string takes the package name and `event.getDescription()`. The event request class is getting renamed members: `description` becomes `detail`, `packageName` becomes `title`, `pkgInfo` becomes `app`, `sourceId` becomes `pid`, and `permType` becomes `permission`. In the permission reply task, `applyPermission` becomes `setPermission`. So `getDescription()` on the event this handler reads is probably going away, and `getContent()` replaces it. I still need to check that `getContent()` returns the same text, so the hint wording stays the same.

This is a pure rename. I keep the branch on action 2 and the string resources as they are. Other callers of the old getter still need a look, because they may break the build. A test should confirm that the accept and reject hints still include the event text.